Null checks in this coroutine go through a project-local helper class, internal.NullChecks, and other files use their own such helpers under different packages and names. These checks should use the standard Kotlin runtime checks. That way null-check failures across the codebase read the same and come from one well-known place.

In LoadThumbnailSuspend.invokeSuspend, the code first calls Coroutines.throwOnFailure. It then reads file.getPath() and passes the result to NullChecks.checkValue with the label "getPath(...)" before handing it to AppLog.loadThumbnail. The helper takes the label first and the value second. Kotlin's Intrinsics.checkNotNullExpressionValue takes them the other way round, value first and label second. I swap the import for kotlin.jvm.internal.Intrinsics and reorder the arguments. The label text stays exactly "getPath(...)", so any failure message still names the same expression. I keep the expression-value check rather than a parameter check, because path is the result of a call, not an argument.

The same swap applies in the ad load handler, the storage path provider, the media launcher and the glide helper class. In each of those the argument order also flips, and areEqual maps directly. A test should check that a null path still throws from invokeSuspend and that the message carries "getPath(...)".